When copying a file to external storage or extracting a raw resource to app storage fails with an IOException partway through, the file streams are left open. Repeated failures can leak file handles and keep files locked. Both copy routines should always close their input and output streams, whether the copy succeeds or fails. Otherwise their behaviour should stay the same: moveToExternalStorage returns false and keeps the input file.

In moveToExternalStorage the input and output streams are plain locals. They are closed only at the end of the happy path. If opening the output, reading or writing throws, control jumps to the catch and neither stream is closed. The method returns false and the input stays, which is right, but the handles leak. extractRawResource is worse. It opens the raw resource stream before the try block, so a failure in openFileOutput or in the copy loop skips any close call on it. The cause in both methods is that the close calls are ordinary statements on the success path.

I'll move the streams into try-with-resources. In moveToExternalStorage the input goes in the outer resource and the output in a nested one, because the parent directories have to be created after the input opens and before the output opens. I'll keep the explicit close calls. Closing a file stream twice does no harm, and closing the input before the delete keeps the current order on the happy path. In extractRawResource both streams fit in one resource list, and that also covers a failure in openFileOutput. The existing catch blocks stay as they are. A test should force an IOException during the write and check three things: both streams end up closed, the method returns false, and the input file still exists. A second test should check that a successful move still deletes the input.